When I leave the menu screen while events are still loading, the events observer keeps running, because it is tied to the activity rather than to the menu screen. A late result then touches a screen that is no longer shown, and each return to the menu stacks another observer. Events results should only reach the menu while its view exists.

In MenuFragment the events LiveData from viewModel.getEvents is observed with requireActivity() as the lifecycle owner. The comment above it says so: the observer stays registered after navigating away. The SUCCESS and other branches probably act on the fragment's views, such as the progress bar, so a response that arrives after the view is gone may touch destroyed views. Each time the view is recreated, a new observer is added on top of the old ones. Binding to `this` fragment would still outlive the view across back-stack transitions. So viewLifecycleOwner is the right owner, since it is removed when the view is destroyed.

The LOADING handling stays as it is, and I only reword the comment. A test should leave the menu before the request finishes, come back, and check that one result is delivered once, with no crash from the old view.